When the system recreates the rankings screen (for example after a configuration change or process death), the rankings fragment does not come back on the tab it was opened with. It should keep the requested start tab across recreation so users land where they expected.

TrainingAllRankListFragment takes mChildIndex as a constructor parameter and keeps it only in a field. When the FragmentManager restores the fragment after recreation, it builds it reflectively through a no-arg constructor. This class has none, so restoration can't reproduce the value and the start tab is lost. Anything that must survive recreation has to live in the arguments Bundle, which the framework saves and restores.

I'll give the class a primary no-arg constructor and keep a secondary constructor taking the index, so existing call sites still compile. The secondary constructor writes the index into arguments under "child_index". mChildIndex becomes a mutable field read back from arguments in onCreateView before initView runs, defaulting to 0 when arguments are missing. A static newInstance factory would be more idiomatic, but it would mean touching every caller. The test should open the activity with index 1 and childIndex 4, recreate it, and assert that every restored TrainingAllRankListFragment's framePager is on page 2.